Lead ads in the home feed can't open their form. A sponsored post's "Sign Up" call to action should open the ad's lead form, and the user should be able to answer it, pick from its dropdown, tick its disclaimer box, submit and see the thanks. This flow needs a test against a feed holding just such an ad.

The empty-feed test builds its backend data with a private helper, withAnEmptyTimeline. It copies the stub server's data into a temp directory and overwrites feed/timeline.json with a hard-coded empty-items JSON. A lead ad test needs that same copied backend, but with a timeline holding one sponsored item that carries a lead_form_id and link_text. So I turn the helper into a package-visible withTimeline(String) that writes whatever timeline it is given. EmptyHomeFeedTest passes its old empty JSON inline, so its behaviour stays the same. I could copy the directory-copying code into the new test instead, but that would duplicate it. Sharing one helper keeps a single copy of it. The temp directory prefix stays "empty-timeline", which is a little misleading now but harmless.

Elsewhere, Media has to parse lead_form_id, and the form's models and fragment need building. The new test should pin down several things: the CTA's label, three fields loaded, the dropdown listing its options without the hint, the unchecked required box showing its error and blocking the send, and the POST to ads/lead_form/9001/submit carrying the answers before the thanks appear.